Every Robolectric job test that talks to the GraphQL test server starts and stops that server itself. Each class does it in its own companion object with @BeforeClass/@AfterClass hooks, and some classes use a different copy of the startup code. The duplication is tedious and the copies can drift apart. The wanted outcome is that each such test gets the server set up and torn down the same way, from one shared place.

Right now RefusedInputTest, like SessionCategoryTest, WeeklyStatisticsTest, LogEditTest, CategorySettingTest and DailyStatisticsTest, has a companion object whose @JvmStatic @BeforeClass and @AfterClass hooks call LogJobHost.startServer() and LogJobHost.stopServer(). PlayerJobTest carries its own copy. It starts GraphQLServer on port 0, puts the server URL into the "pomodoro.graphql.url" system property, sets "http.agent" to "test", and stops the server afterwards. So the same lifecycle exists in at least two places and is repeated in every class. I'm pulling it into an abstract base class, io.torravex.pomodoro.ServerTest, that owns the class-level hooks, and each test class will extend it.

I prefer a base class over a JUnit ClassRule here. PlayerJobTest is already an abstract parent, and it can extend ServerTest directly. The per-class boilerplate becomes one supertype. In RefusedInputTest the class now extends ServerTest(), the companion object goes away, and the AfterClass and BeforeClass imports become unused and get dropped. One thing needs a look: whether LogJobHost.startServer/stopServer still has callers afterwards, or whether it should delegate to ServerTest or be removed. I also need to confirm that ServerTest sets the same system properties PlayerJobTest did, so both groups of tests behave as before. The tests themselves remain unchanged. They should still pass, because each class gets a fresh server before its tests run and loses it after.